The SOS settings screen's banner ad is currently loaded from a catch-all layout listener that serves many screens, through helper calls whose purpose is unclear. The SOS screen's ad callbacks are likewise buried among other screens' branches. This makes the SOS banner hard to read and maintain. The SOS banner logic should sit together with that screen's other ad handling and use the standard AdMob calls. Behaviour must stay the same: the same ad-unit rotation, the same show-count bookkeeping, the same adaptive sizing, the shimmer hidden on load, and a retry on failure.

Today, case 10 of the shared `onGlobalLayout` casts `owner` to `SOSSettingsActivity` and runs only when `permissionGranted` is false, then sets that flag. It reads `BannerAdsShowCount` from the package-named preferences. It uses `Shake_To_Lock_Unlock_Banner` when the count is nonzero and divisible by 4, and `Shake_To_Lock_Unlock_Gaz_Banner` otherwise, including when the count is 0. It then writes the count plus one with `commit()`. The size comes from `E2.e_2.a` with a width in dp: the ad container's width, or the display width when the container is still 0, divided by density. The listener is `AdCallbackHandler(activity, 10)`. The request is built through `E2.d_2(K4.c_2(2))` and loaded with `adView.a`. What those helpers do is unclear from their names. The two unused-expression statements referencing `DEFAULT_SOS_TYPE` and `ShakeApplication.adsFlag` do nothing.

I'm taking case 10 out of this big `when` and putting it with the SOS-specific ad code. There it can use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()` and `loadAd`, and read `mBinding`, which the callbacks already use. Just renaming the helpers in place would still leave SOS logic spread through a shared switch. I'll keep the rotation rule, the count increment and the width fallback exactly as they are. I'll drop the `adsFlag` no-op.

The case 10 branches in the shared `AdCallbackHandler` also have to move: stop the shimmer and show the container on load, log the click event, and on failure stop the shimmer, reset `permissionGranted`, and call `setupAds()` again. Without them, the new listener would get no load or failure handling. Tests should pin down these points:
- Count 0 and counts 1 to 3 pick the Gaz unit, and count 4 picks the plain banner.
- The count goes up exactly once per load.
- The flag guard stops a second load on later layout passes.
- A failed load resets the flag so a retry can happen.